The lowercase hex digit table in MD5Util has a misspelled name, "hexidgits", which makes the hex-encoding code harder to read and search. It should get a correctly spelled name. The MD5 string output must stay exactly the same.

MD5Util keeps a private static char array of the sixteen lowercase hex digits under the name hexidgits. The loop that builds the result string indexes into it twice per digest byte: once with the high nibble (byte0 >>> 4 & 0xf) and once with the low nibble (byte0 & 0xf). That yields the 32 lowercase hex characters the field's comment describes. The only problem is the misspelling, which hides the array's purpose and defeats a search for "hexDigits". I am renaming it to hexDigits and updating both references in the loop. Because the field is private, nothing outside this class can refer to it, so no other file needs to change.

I am keeping this a pure rename. The field is not final, and the hex encoding could be rewritten another way, but changing either would mix a behaviour-touching edit into a cosmetic one. The table contents and the C-style array declaration stay as they are. A test should check that a known input still produces the same 32-character lowercase hex digest. It should include a byte of 0x80 or above, so the nibble masking is covered.